The comparison-operator mapping in IExpressConvertVisitor switches on raw token type numbers from the generated parser. Whenever the EpmExpression grammar is regenerated and token numbering shifts, comparisons silently map to the wrong operator or throw "Unknown comparison operator". The mapping should stay correct across grammar regeneration without anyone needing to recheck the numbers by hand.

Right now the switch in the comparison visitor reads the first child's token type and matches literal integers 9 through 18 (skipping 14 and 15) to GreaterEqualOper, LessEqualOper, NotEqualOper (twice), EqualOper, AssignmentOper, GreaterThanOper and LessthanOper. The comment already admits these numbers must be rechecked after every regeneration. The fragility comes from hard-coding values the ANTLR tool assigns. If a shifted number lands on another operator, the wrong one comes back with no error, which is worse than the RuntimeException in the default branch.

I'll use the named token constants that EpmExpressionParser already exposes (GE, LE, NE, BANG_EQ, EQ_EQ, ASSIGN, GT, LT) as the case labels. They are compile-time constants, so the switch still compiles, and any renamed or removed token now fails the build. The names need checking against the grammar's lexer rules so each one matches the operator the old number meant. The double NotEqualOper mapping and the default exception stay as they are. A test should parse every comparison spelling, including both not-equal forms and the assignment, and assert the resulting operator class.